The call that refreshes the current user from the server, parseUserInfoResponse on getUserInfo for Constants.userVO's guid, is written out by hand in several places in the user-page test base and in the shared app test base's register-and-login path. A named helper for it exists, but only user-page tests can use it. I want one shared way to reload the user, so every test refreshes it the same way.

Right now UserPagesTestBase has a protected static reloadUser() that runs parseUserInfoResponse on getUserInfo for Constants.userVO.getGuid(). Yet its own switchTo and publish still inline that same call. AppTestBase, which UserPagesTestBase extends, inlines it too, right after registering and logging in and before launch(). So the same server round-trip is written in at least four spots. Any test built on AppTestBase but not on the user-page base has no helper to call.

I am moving reloadUser() up into AppTestBase with the same body and the same protected static signature, then deleting it from UserPagesTestBase. Subclasses that call it keep resolving to the inherited one. Then I replace the inline calls in the register path, switchTo and publish with reloadUser(). Keeping it in the subclass and only tidying there is the other option, but it would leave AppTestBase repeating the call and the helper out of reach for other tests. Behaviour stays the same, since the body is identical and it still reads the guid at call time, after the login has set the user. Any other subclass that declares its own reloadUser would now hide the base one, so that still needs a look. A test should show that switchTo and publish still leave Constants.userVO matching the server's copy.